In the account-creation screen and its helper runnables, the parameters and fields are named `passthis` and `passinbA`. Those names say nothing about what they hold: a created account, an error message pair, or the hosting activity. They should be renamed after what they actually mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

`AccountFailedRunnable` holds a `StringPair` in a field called `passthis`. Its `run` method dismisses any dialog fragment, calls `DeviceUtils.showAlert` with the pair's first and second strings, and puts the click listener back on the create-account button. The pair is the failure message that `CreateAccountScreen.onEvent(StringPair)` receives and cancels on the event bus. So `error` is the honest name for the field and the constructor parameter. The same vague name appears in `AccountCreatedRunnable` and in the `CreateAccountScreen` event handlers, where it holds an `AccountHolder`, so there it becomes `account`. The screens' constructors take `passinbA`, which is simply the `Activity`, so it becomes `activity`.

This is a pure rename. Types, the `getFirst`/`getSecond` calls and the runnable's logic stay the same. I am deliberately not introducing a dedicated error type, to keep the change small. Nothing needs new tests. Existing behaviour, such as the alert being shown and the listener being reset after a failure, should keep passing. The one thing to check is that the shadowing in `this.error = error` is written correctly.